The AppBrain interstitial builder, the type that identifies an ad and the constant for the interstitial slot all have one-letter names (i, b, b.k). Each of the builder's methods is also called a or b. Three activities and the builder's tests call this API, and readers cannot tell from the code which call sets the ad id, attaches the listener, registers the done callback, preloads or shows the ad. This makes the ad flow hard to review and easy to get wrong. The same API should carry descriptive names everywhere it is used, with no change in behaviour.

Today a caller creates a builder with i.b() and then makes a run of calls named a. Only the argument type tells them apart. An ad id b sets the ad id. An InterstitialListener attaches the listener. A Runnable registers the callback that runs when the ad is done. An Activity preloads. A second method, b(Activity), shows the ad and returns a boolean that says whether it showed. The preset interstitial id is b.k. Nothing at a call site shows intent. In the done callbacks, interstitialBuilder.a called with the enclosing activity (for example GamePlayActivity.this) means "preload again", and the name alone does not say so.

The root problem is that the overloads are told apart only by parameter type. A reader has to work out the argument's type to know what a call does. A wrong argument still compiles against some other overload, or fails with a confusing error. I want each operation to have a name: create, setAdId, setListener, setOnDoneCallback, preload and show, with InterstitialBuilder and AdId as the type names and AdId.INTERSTITIAL as the preset. I could wrap the builder in an app-side helper with clearer methods, but that adds a layer of indirection. It would also leave the tests, which drive the builder directly, as hard to read as before. Renaming at the source fixes every caller together. The rest of the change, including the builder and id types themselves, probably lives in files beyond these call sites and still needs a look.

Every call site has to move with it. GamePlayActivity and GamezopGamePlayActivity need new imports, new field types, new names in initAppBrain, and the show call on the back-press path taken when chance20oftrue is set. AppTaskActivity needs the same in openAppBrain and initAppBrain. There, a local variable shadows the field, and the Runnable reads the field, which is assigned only at the end of the method. I keep that shape exactly and rename only the method calls, so the done callback still preloads through AppTaskActivity.this.interstitialBuilder. GamezopGamePlayActivity wrote the fully qualified com.appbrain.i. It can use the plain imported name once InterstitialBuilder is imported.

This is purely a rename, so the edge cases are about keeping behaviour the same. The lambda passed as the done callback used to pick its overload by target type. With a dedicated setOnDoneCallback, it no longer depends on overload resolution. show must still return false when a load is refused, and the done callback must still run in that case.

The tests keep their assertions and change only names. The first test preloads AdId.INTERSTITIAL, then shows it. It expects "loaded", then "presented" and "dismissed false", with done reaching 1. The refused-load test sets intldint to "60" and last_intload_time to now. It expects "failed NO_FILL", a false show, and done at 1. After last_intload_time moves back 61000 ms, a show succeeds and the pending preload runs again when the ad closes. The third test checks that each show without a preload sets lastQueryParams to "not_preloaded", and that a preloaded show leaves it null.